Two wallpaper behaviours are wrong. Choosing a different grid size reloads the list, but it is always laid out in two columns, whatever size was picked. Tapping "set home screen wallpaper" while the image server is unreachable gives the user no feedback: the fetch error is not reported and may take the screen down with it. The grid should use the chosen number of columns. A failed set should show "设置壁纸失败，请稍后再试", leave the current wallpaper alone and keep the page open. Regression tests should cover both cases.

In WallpaperListCallback, the part that runs after a reload reads viewModel.gridSize.value!!, so it throws if no size is set, but then throws the value away and sets spanCount to a hard-coded 2. The fix is to assign the grid size itself to the GridLayoutManager's spanCount. That keeps the same failure when no value is set. In WallpaperDetailItemFragment, downloadWallpaper launches on MainScope with Dispatchers.IO and calls PictureFragment.getBitmap with no handling. An IOException from a dead server escapes the coroutine, and the user never hears about it.

For the set-wallpaper path I move the launch onto the fragment's lifecycleScope, so the work ends with the fragment instead of outliving it on a global scope. I wrap only the getBitmap fetch in a catch for IOException, which shows the failure message through PermissionHelper.showMessage and returns. I could reuse the runCatching style from the save-to-gallery path, but that would also swallow decode or programming errors without a word. A network failure is the case the user can act on. The gallery path also needs a look: it casts data to String where it is an SjbzBean, and its failures currently vanish, so it should use the url and report "壁纸下载失败".

The tests should pin both behaviours. For the grid, I load a list of 48 and invoke the callback with 3. Then I wait until the list holds exactly 24 URLs again, meaning page one was reloaded, and assert the span count is 3. For the wallpaper, I open item 3, stop the server, and click set_home_screen_wallpaper, expecting the failure text. I then assert that WallpaperManager has no system bitmap and that the activity is not finishing.